The retailer screen leaks resources each time certain actions run. The non-productive reason dialog opens a database cursor that is never closed, even after the dialog goes away. Another cursor used to look up the user id is left open. Every location request adds a new location callback without stopping the earlier one. Every sync registers a new content observer that is never unregistered, including when the activity is destroyed. Over a long session this piles up open cursors, duplicate location updates and stale observers. Each of these should be released once it is no longer needed.

Right now the reason dialog gets its list from db.getAllNonProductive() and hands that cursor to a SimpleCursorAdapter on reason_type_spin. The comment says the cursor stays open because the adapter keeps reading it, and that is true while the dialog is showing. But nothing closes it after that, so every time the dialog opens, one cursor leaks. Closing it right after filling reason_list would break the spinner. The right point is when the dialog goes away. So I'll make typeCursor final and close it in an OnDismissListener on mDialog, and reword the comment to say the cursor stays open only while the dialog shows. The user lookup cursor c is only read in a loop to get userId, so I can close it right after the loop, before freeze_id is built.

The location code sets fusedLocationClient and locationCallback again each time that branch runs. onDestroy only removes the last callback, so earlier callbacks keep getting updates and stay alive. Before I replace them, I'll call removeLocationUpdates on the existing pair, using the same null checks that onDestroy already uses.

sync() builds its ContentObserver as a local variable, so there is no way to unregister it later. Each call probably adds another observer that reacts to changes and may start work more than once. I'll move the observer into a field, mObserver. At the start of sync() I'll unregister any earlier observer. In onDestroy I'll unregister it next to the existing location cleanup, before super.onDestroy(). I still need to check where the observer is registered inside sync(), because if registration only happens in some cases, the field may hold an observer that was never registered. Unregistering one of those looks harmless, but I should confirm that.

Edge cases: a dialog that is still showing when the activity is torn down is not dismissed, so it will not fire the dismiss listener, and closing a cursor twice is harmless. If onDestroy runs with no sync ever called, mObserver is null and gets skipped. For tests, I want to check that opening and dismissing the reason dialog leaves the cursor closed, that calling sync() twice leaves only one observer registered and destroying the activity leaves none, and that asking for location twice leaves only one callback active.